When a bike report submission fails, either because the server answers with success set to false or because the request itself errors, the user gets an error message but cannot submit again. They must leave the screen and re-enter everything. After a failure, submitting again should work.

In BikeSubmitPresenter the response callback shows the success dialog when mData.getSuccess() is true. Otherwise it passes the server error to showErrorNone. The separate onResult error callback hides the loading indicator and also calls showErrorNone. The activity probably sets a "complete" flag to false when the user taps submit, to block double submissions. Nothing in either failure path sets it back. So once a submission fails, the submit action stays locked for as long as the screen is open.

I'll add a setCompleteTrue method to the activity and call it from both failure paths: the success-false branch and onResult. The presenter is where the outcome is known. Unlocking earlier in the activity's click handler would reopen the double-submit window while a request is still in flight. The success path stays locked because the success dialog probably ends the flow. I reset the flag before showing the error so a retry works as soon as the message is dismissed.

A test should check three things. A success-false response leaves the activity able to submit again. An onResult error does the same. A successful response still blocks a second submission.